The nearby map's zoom-in and zoom-out buttons clamp the zoom level with the bare numbers 19 and 3 written inline. Other map screens probably need the same limits. The limits should be defined once and shared, so that all map pages stay consistent and a future change to the range happens in one place.

Right now toBig in NearbyPage adds one to curZoomLevel and caps it at 19. toSmall subtracts one and floors it at 3. Each then passes the result to mMapController.setZoom. The clamping itself is correct. The problem is that the bounds are magic literals, and they probably appear again on other map pages. If the supported range changes, each copy has to be found and edited, and one may be missed. I am moving the bounds into the shared constants class C in com.raldero.cl.util as MAP_MAX_ZOOM and MAP_MIN_ZOOM and importing C here. I am not using private fields on this page, because that would not help the other screens.

The constants must keep the values 19 and 3, so that the behavior here does not change. The comparisons stay strict: the level stops exactly at each bound and never goes past it. Any other map pages that use these literals still need checking so they can switch to the same constants. A test should confirm that repeated zoom-in stops at the maximum, repeated zoom-out stops at the minimum, and setZoom never gets a value outside that range.